The painting task list view model still uses the older logging and resource-state types (`Logger2`, `LoadState`) and a cursor field on the data source factory, while the rest of the list and achievement view models now share one logger, one resource status type and standard RxJava plumbing. Bring this view model onto the same shared types so loading states and logs match across screens and the old types can eventually be dropped.

Right now `refreshTaskList` logs through `Logger2.log` and publishes `Resource` values built with `LoadState.LOADING`. It does so both on the first call, where it creates the paged LiveData from `taskDataSourceFactory`, and on later calls, where it keeps the previous list in the LOADING resource. When `createNew` is set, it resets `taskDataSourceFactory.pageCursor.value` to 1. The companion `TaskListObserver` and the other view models are moving to `AppLog` and `ResourceStatus2`. If this class keeps `LoadState`, observers of `stateLiveData` would get LOADING from one status type and SUCCESS or ERROR from another, so it has to switch in step. The factory's page holder is probably now exposed as `pageState.key` rather than `pageCursor.value`, so the reset targets that field instead. I still need to confirm the factory side and make sure nothing else reads `pageCursor`.

The behaviour must not change. A call made while a load is running is still dropped, `createNew` included. The first call still emits LOADING with no data. Later calls still carry `liveData.getValue()` through the reload. The key is still set to 1 before the data source is acted on. I am only swapping types rather than adding a status translation layer, because the shared status type is where everything else is heading. A test should check the LOADING → SUCCESS/ERROR sequence on `stateLiveData`, that the previous list is kept during a reload, and that `createNew` makes the next load read key 1.